The link-handling code in Web_View carries needless temporaries. One local is set to an empty string and then overwritten at once. Another holds the space-replaced URL only to pass it to the URI constructor. This should be tidied so the handler reads plainly, with behaviour unchanged.

Today the handler sets `url` to "" and then reassigns it from `URLDecoder.decode(newValue,"UTF-8")`. The empty initial value is dead, because the try block never reads it before the reassignment. Later it builds `dummy` from `urlPart.replace(" ", "+")` and uses it only to construct the `URI`. I want to fold both into their single use: declare `url` with the decoded value, and pass the replaced string straight into `new URI(...)`. The same kind of cleanup is going through other classes (sync dates, script result casts, JSON objects), so this one matches it.

Behaviour has to stay exactly the same. Decoding still runs first, and the choice between the http and https index is untouched. Exceptions from decoding or URI parsing are still only printed, and navigation is not stopped. A quick check is that a link with spaces still opens with them turned into plus signs.